The upgrade test hard-codes the APK download directory as the literal "see1000/apk/". It breaks or silently drifts whenever the app is rebranded or the download location changes. The test should follow the app's own definition of where downloaded APKs are stored. Related tests need the same fix for hard-coded app names.

Today UpgradeTest builds the expected install file from Environment.getExternalStorageDirectory() plus the literal "see1000/apk/client-2.0.0.apk". It then checks that the VIEW intent's data path matches that file and that the bytes written there equal the served APK. The "see1000" segment is brand-specific. That is the same problem the neighbouring tests have with "云视频" and "学安宝", and they are moving to R.string.app_name or a suffix check. So the upgrade path should come from production code rather than be repeated.

I'll use a constant on UpgradeUtils, PATH_APK, and append only the file name "client-2.0.0.apk". That makes PATH_APK carry the trailing separator. The download code probably needs to use that same constant, which still needs a look. Otherwise the test could pass against a path the service doesn't actually write to. The test should still pin down the exact resolved file, the intent type, and the file contents.